During phone sign-up, tapping the link to resend the one-time code does nothing, so a user whose SMS never arrived is stuck. The codes themselves are uneven: some come out shorter than four digits and 9999 never appears. Registration also trusts the app's own comparison of the code, while the server never sees what the user typed. Resending should send a fresh code that then registers, every code should be exactly four digits, and the server should receive the entered code so it can check it itself.

Today GenerateOneTimePassword takes random.nextInt(9999) and turns it into a string with String.valueOf. That range runs from 0 to 9998, and there is no padding, so a value like 42 goes out as "42". I'll draw from nextInt(10000) and format with "%04d". I'll pass Locale.ENGLISH so the digits stay ASCII on devices whose default locale uses other numerals. The resend view, tvRepeatOneTimePasswordPrimary, probably has no click listener yet. I'll give it one that calls OneTimePassword(), which should make a new code and send it, so the code the user types is compared against the latest one.

The registration request currently posts the mobile number, the password and the empty profile fields, but not the code. I'll add one_time_password with oneTimePasswordInput so the server can compare it against the code it sent by SMS. The server side has to accept and check that field, and any other caller that registers directly also needs to send it. I still need to check how the backend matches the code when several resends have happened.

Each request currently builds its own queue with Volley.newRequestQueue. I'll switch the three call sites to a shared queue from Api.GetRequestQueue, which probably lives in another file, and drop the Volley import. That avoids a fresh queue on every resend.

A test should register, tap resend, and confirm that exactly one more SMS goes to that number. It should then enter the code from the latest SMS and check that the repairman profile screen opens. The existing wrong-code test should still show its snackbar.